In the room listing's "more filters" bottom sheet, amenity checkboxes that load from the store while the sheet is still sliding open are not laid out properly once the sheet is fully open. Tapping one, such as "Projector", may then fail to narrow the room list. The rows should be usable however late they arrive during the opening, and the test should cover that timing.

Today ScrollableBottomFragment sets skipCollapsed and forces the behavior to STATE_EXPANDED, and nothing more. The amenities layout gets its children asynchronously. If they are added while the sheet is still settling, they probably never get a proper layout pass once the sheet is open, so they keep stale bounds. A press on them then misses. The existing test hides this because it idles a full second before looking at the sheet, so the amenities always arrive after the sheet is fully open. I'll register a BottomSheetCallback on the behavior and call requestLayout on the sheet when onStateChanged reports STATE_EXPANDED. That fixes it in the shared base class, so every bottom sheet gets it, not just this one fragment. This needs an android.view.View import for the callback signature, and onSlide can stay empty.

In ResourceListTest I'll reorder the waits. It should await the three amenity children first, while the sheet is opening, and only then idle one second so the sheet reaches expanded. After that it should check that the first child reads "Projector" and that pressing it narrows the rooms. I'll pin the test to fixed qualifiers, w360dp-h640dp-xhdpi, so the layout geometry is deterministic. That needs the Config import.